In the calendar screen, picking a day in the same month of a different year only reloads that day's problems. The month title and the month's marks stay on the old year. Switching to a different year should refresh the title and the marks, just as switching to a different month does.

In the calendar-selection handler, mYear is set first. The code then checks only whether `month == calendar.getMonth()`. If the months match, it sets mDay and calls getCalenderProblems. Otherwise it takes the fuller path that refreshes the title and the marks. The comment says plainly that only the month number is compared, so going from June 2018 to June 2019 keeps the 2018 marks showing. I can't compare against mYear, because it has already been overwritten with the new year before the check. So I need a separate record of which year the marks were last loaded for.

I'll add a private field, mMarkYear, and set it to mYear at the top of getCalenderMarks. That way it always matches the marks actually requested, whatever path called it. The condition then needs both the month and mMarkYear to equal the selected date. One edge case: mMarkYear starts at 0, so the first selection forces a marks load unless getCalenderMarks ran earlier, which is harmless. A test should check that picking the same month in another year triggers a marks refresh, and that picking another day in the same month and year does not.